Several spots in the base viewer class call helpers under names that don't match the ones the class and its utilities actually provide. These include the extension-list lookups, the dictionary index lookup, encoding of the default path, the image split-mode lookup and the extension filter. The class doesn't build cleanly, and where it does resolve, the wrong list could feed the wrong feature. Text extensions could end up in the deny filter, for example. Each call site should use the correct existing helper so that extension registration, dictionary lookup, path storage, split modes and filtering behave as intended.

Right now the class calls collectExtensions, getCustomExtensions and getExtensionNames to get the list it passes to FileExtensions.addCustomExtensions or uses to build the cached custom extension string. It calls findIndex to locate a dictionary by name, and TextUtils2.normalizePath before storing "Path.Def". For split modes it calls getKeyValueList with indexOfKey, and for buildExtensionFilter it calls getFilterExtensions. As far as I can tell, these names don't line up with the helpers the project actually defines, so the calls are probably left over from a rename that never reached these sites.

The fix is to point each call at the helper that already exists for that job. All three extension registration paths should read getTextExtensions, so the startup path, the text-and-HTML extension path and the cached ";epub;txt;" style string all share one source. getDictionary should use indexOfItemByName on this.dictionaries. The split-mode check should load its lines with loadImageSplitModes and find the entry with indexOfItemByPrefix. buildExtensionFilter should read getDenyExtensions, since a filter built from text extensions would hide the wrong files. I'm keeping every call site's surrounding logic: the try/catch wrappers, the isEmpty guards, and the order where getExtensionList runs before the custom extensions are registered. Renaming helpers to match the call sites would only spread the churn into other files.

Two places need care. The path comment says the stored value is normalized, but the helper I'm switching to is TextUtils2.encodeEz. I need to check that encodeEz produces the form that readers of "Path.Def" expect, and the comment may need updating. In the split-mode lookup the code then builds key + "=" and reads the line at the returned index. If indexOfItemByPrefix matches on the bare key, one key that is a prefix of another (say "a" and "ab") could return the wrong line. I want to see what prefix it compares.

A test should check four things. getDictionary returns the named item and null for an empty or unknown name. The cached custom extension string trims entries and skips blanks from the text extension list. buildExtensionFilter returns "" when the deny list is empty and includes only denied extensions otherwise. The split-mode lookup picks the exact key when one key is a prefix of another.